The generated factory classes, SearchResultsAdapter2Factory among them, are typed against the project's own Provider2 and Provider3 interfaces rather than the standard dependency-injection types. That keeps them apart from Dagger's runtime and the javax.inject contract. They should implement Dagger's Factory and take javax.inject Provider dependencies, so they work with standard Dagger wiring and tooling.

Right now SearchResultsAdapter2Factory implements Provider3<SearchResultsAdapter2>. It stores its sessionStoreProvider and chatStorageProvider as Provider2 fields, and its constructor and static create take Provider2 arguments. The intent is that nothing is resolved until get() is called. Those two interfaces are project-local types with unclear names, and they probably mirror Factory and javax.inject.Provider anyway. I plan to implement dagger.internal.Factory, and to use javax.inject.Provider for the fields, the constructor and create. I'm choosing this over keeping the custom interfaces and adapting between them, because a bridge would be extra indirection for every factory. The lazy behaviour stays the same: the fields still hold providers, and get() still resolves them.

The same swap has to be made in the sibling factories, such as StateSnapshotFactory, GatewayFactory and SettingsFactory2. Where a factory calls Preconditions2, it moves to Preconditions.checkNotNullFromProvides. Callers that build these factories with Provider2 instances still need a look and will probably have to pass javax.inject providers. A test should confirm that create() accepts standard providers and that each get() builds a new adapter from whatever the providers return at that moment.